The device settings screen does not reliably receive device notifications while it is open. It removes itself as a notify listener when paused but never adds itself, and its presenter is not hooked up either. Live updates should arrive while the screen is visible and stop once it leaves the foreground.

Today `onPause` calls `BaseContext.baseContext.removeNotifyListener(this)`. As the existing comment admits, the class never registers itself, so notifications reach it only if a base class happens to add it. The presenter is never told to start or stop listening. I will make the lifecycle symmetric. `onResume` will add the activity to `BaseContext.baseContext` and call `presenter.addNotifyListener()`. `onPause` will keep its removal and also call `presenter.removeListener()`. I pair these with resume and pause, not with create and destroy, because removal already lives in `onPause`. That pairing also means that coming back from a sub-screen re-registers the activity. I still need to confirm that both presenter methods exist on the contract.

If a base class also registers the activity, it could be added twice. I should check whether `addNotifyListener` ignores duplicates. Alongside this, the `Logger` import moves to `com.galsania.util.Logger`, as in the other activities. A test should check three things: a notification reaches the activity and presenter while resumed, it no longer does after `onPause`, and a pause–resume cycle leaves exactly one registration.